In the notification manager's `schedule` method, the boolean parameter `forceDelayToMorning` does the opposite of what its name says: when true, the notification is shown immediately. A nearby comment also points to the wrong method. Both mislead callers and reviewers, so the parameter name and comments should say what the code actually does.

Right now `schedule` takes `forceDelayToMorning`. If it is true, or if `getCurrentSlot()` returns `TimeSlot.NOW`, the method calls `showNotification` right away, records the timestamp in `scheduledTimeByKey` and returns it. So the flag means "show immediately", and a comment has to apologise for the name. I'll rename the parameter to `showNow` and shorten that comment to say the flag shows the notification immediately rather than scheduling it. The other comment says the recorded time is there for `cancel2`, but the class's `LoadListener` callback `onLoaded` is probably the method that reads it. I'll point the comment at `onLoaded` and check that reference before settling it.

This is a rename inside the method only. The branch condition, the call order and the return value stay exactly as they are. Callers pass the flag by position, so they should compile as they are. I'll still look over each call site, because some of them may have chosen the argument based on the old, misleading name. No new test is needed for behaviour, since nothing changes. An existing test that expects an immediate show when the flag is true would still pass.